The limited-time list fragment loses its bean, state and themeMenuId when the system recreates it, for example after process death or a configuration change. Once recreated it comes back with empty or null values and loads the wrong list. These values need to survive recreation, as they should in the other list fragments.

Today LimitedTimeListFragment.getInstance builds the fragment and calls setBean, setState and setThemeMenuId directly. Those values live only in fields. When the framework recreates the fragment it uses the no-arg constructor, so the fields fall back to their "" or null defaults. The fragment arguments Bundle is what the system saves and restores, so I'll put the three values there. The bean goes in with putSerializable, which probably means LimitedTimeBean has to implement Serializable. That still needs a check, or I'd switch to Parcelable. The two strings go in as plain strings.

I could read the arguments in each place the fields are used, but overriding onCreate and handing the arguments to the existing setters keeps the rest of the class untouched. getArguments() is assumed non-null, which holds as long as every caller goes through getInstance. A null bean or string just ends up null, as it does now.

The same pattern applies to the Pinduoduo, DY, JD, Tmall, super-classification and free-shipping fragments. A test should recreate the fragment, for example with the activity-recreate flow, and check that bean, state and themeMenuId are still set.